The main fragment now needs three more presenters that it does not receive today: a special-recommend presenter, the discover-list presenter and a mentor-question-list presenter. Until it gets them, the home screen cannot show the recommended content, the discover list or mentor questions alongside its existing sections, and the fragment's injector will not line up with what the fragment expects. The dependency graph should supply these three presenters to MainFragment so those sections can be populated from the shared data source.

Right now the mainFragmentInjector is created from nine providers: loginCallbackProvider, teacherListPresenterProvider, cancelSignUpPresenterProvider, taskListPresenterProvider, addBrowserPresenterProvider2, dataProvider, conversationListPresenterProvider, chatCallbackProvider and cueWordsPresenterProvider. The comment above it says "Nine providers". MainFragment's members injector is changing to take three more providers, in this order: a special-recommend presenter, a discover-list presenter and a mentor-question-list presenter. So the graph has to pass all twelve in that order or it won't compile.

For the discover list I'm reusing discoverListPresenterProvider, which the component already builds. Building a second factory instance would split behaviour from the other screens that use it. The special-recommend and mentor-question-list presenters have no provider field here. I'm creating them inline through their factories' create, passing MembersInjectors.noOp() and dataProvider, the same way the neighbouring presenters are built. Inline keeps the fragment as their only consumer. If another injector later needs them, they can be moved into fields. SpecialRecommendPresenterFactory needs an import next to the other app.discover imports. MentorQuestionListPresenterFactory is probably imported already, but I still need to check. I'll change the comment to say twelve providers.

The argument order is the easy thing to get wrong. The three new presenters have different types, so a slip there should fail to compile, but the original nine must keep their positions. discoverListPresenterProvider must also be assigned before this line runs, which I need to confirm. A test should inject a MainFragment through the component and check that all three new fields are non-null and that the discover presenter is the one from the shared provider.